These M-Pesa response DTOs, including the MSISDN verification payload, are filled by Gson through reflection. We want them readable by a dedicated per-class reader instead, including the fields inherited from the shared response base. The parsed values and the defaults for missing keys should stay exactly as they are today.

Today `VerifyMsisdnPayloadDto`, its nested `VerifyMsisdnDto` and `VerifyMsisdnDataDto` declare plain Kotlin `var` properties. Each one compiles to a private backing field with a getter and setter, and Gson fills it reflectively. A reader that assigns values directly needs the fields themselves to be public, so I mark each property `@JvmField`. That works on data class constructor properties as long as they are not open or overriding, and here they are not.

Fields that belong to `BaseResponseDTO` are not declared here, so the reader cannot set them itself. I give `VerifyMsisdnDto` a `readField(gson, reader, fieldId)` that delegates to `readBaseResponseField`. Every subclass then exposes the same entry point, and the base parsing stays in one place instead of being copied into each reader.

The nullable defaults of `null` do not change, so a missing `msisdnResponse`, `data` or `msisdn` should still come out null. The sibling DTOs get the same treatment. `BaseResponseDTO` and `GlobalResponseDTO` have to provide `readBaseResponseField` and `readGlobalResponseField`.

The outer `VerifyMsisdnPayloadDto` extends `GlobalResponseDTO` but gets no `readField` of its own in this file. Unlike `GetMsisdnOverWifiDTO`, which does, it still needs a look to see how its global fields get read.

A test should parse a full payload and check that `msisdnResponse.data.msisdn` is set and that the base-class fields are populated through the delegation. It should also parse payloads with keys missing and confirm that those fields stay null.